Member avatars in the collaboration travel list load through an ad-popup helper with calls whose names are unclear, so nobody can tell what the request does. They should load as circular images that are not kept in Glide's disk cache, like the other avatar loaders in the app.

Right now `CollaborationTravelItemHolder` builds its avatar request inside `AdPopupWindowUtils.applyDefaultOptions`, calls an unclear `.b()` on the request, and passes `DiskCacheStrategy.b`. That ties avatar loading to a utility from the ad popup feature and hides the actual options. I could trace and rename the helper's internals instead. But the member-permission dialog, the fan/following adapter and the edit-photo adapter are being moved to the same plain inline chain. So I'll write `Glide.with(mContext).load(member.memberPhotoUrl).circleCrop()` directly, with `DiskCacheStrategy.NONE`. I'll keep the `ObjectKey` signature, the `icon_account_default` error and placeholder, and the `binding.d` target unchanged.

With disk caching off, a changed photo at the same URL is refetched once the memory entry is gone. Within a session, though, the URL signature can still serve a stale memory copy, and the existing comment about cache reuse then describes memory caching only. The file also gains the `setOnSingleClickListener` import from `FunctionService`, which I need to confirm resolves. A test should check that a broken URL shows the default account icon and that the avatar renders circular.